The study tab's banner loader no longer compiles. BaseActivity has become generic over its view-binding type, and the new activities extend it as BaseActivity<SomeBinding>, so the raw cast in TabStudyFragment's getBanner is rejected. The banner request should build and behave exactly as before.

In getBanner, TabStudyFragment casts requireActivity() to BaseActivity and passes it to CommonNetworkRequestUtils.relationActivity before fetching the "dsfks_shangke_banner" banner. The new activities such as LoginActivity and MemberCenterActivity extend BaseActivity<ActivityLoginBinding> and similar, so BaseActivity now takes a type parameter. Kotlin does not allow a bare generic type as a cast target, so this line fails to compile. The fragment has no reason to know which binding the hosting activity uses, so I'll use a star projection, BaseActivity<*>. Naming a specific binding type would tie the fragment to one host, and because the type argument is erased, the cast would go unchecked rather than fail if a different activity ever hosts it.

What still needs checking is whether relationActivity's parameter also became generic or a star projection. If it still expects a raw BaseActivity, the call fails too and that signature has to change along with this. Other fragments that cast to BaseActivity probably need the same fix. Beyond a successful build, a test should confirm the banner still loads on the study tab.